The runnables that StepActivity_ posts to its handler have names that say nothing about what they do. Each should be named after the base method it runs, so readers can tell which deferred call goes where without opening every class. Behaviour must not change.

Right now StepActivity_ posts five runnables, and each wraps one base method in a try/catch that logs a RuntimeException instead of rethrowing it. The names hide this. StepActivityRunnable backs showAlert, StepActivityDelayedRunnable backs gotoActivity and StepActivityObjectRunnable backs handleASREvent. Worse, StepActivityInitRunnable calls super$handleActivityReadyEvent and StepActivityResumeRunnable calls super$gotoSummaryView, and "Resume" suggests a lifecycle hook that has nothing to do with the summary. I am renaming every class after its posting method: ShowAlert, GotoActivity, ASREvent, ReadyEvent and GotoSummary.

A rename only changes names. Merging the runnables into one generic class with a switch would touch behaviour and make the dispatch harder to read. For the ready-event and summary pair I have to be careful: each new name must sit on the class whose run() calls the matching super$ method, with a Javadoc that matches too. The gotoActivity runnable must keep capturing index and previouslySelected at construction. The old DelayedRunnable and ObjectRunnable files probably need deleting, and I still need to look for any other references to the old names. A test should check that each overridden method reaches its matching super$ method and that a RuntimeException is still only logged.